Several screens that restore the status bar or title to white pass the color as a bare magic number (-1 or -0x1). The intent is hard to read and is spelled differently in different places. Those calls should name the color as white, with no change in behavior. A few locals with vague or misleading names, such as finalVp, should also get clearer names.

In RandomFMPagerFg.onDestroyView, the fragment posts ChangeStatusBarColorEvent(-1) just before unregistering from EventBus, to undo the color posted in onCreateView. BaseFMPlayV2Fg does the same thing but writes it as -0x1. PodcastChannelInfoFragment passes -1 to setTitleWithColor and has a comment explaining that -1 is opaque white. All of these mean opaque white as an ARGB int, so Color.WHITE is the same value and behavior does not change. I use the framework constant rather than a local or shared constant because it is the standard, self-describing form. Making it would only add another name to keep track of.

While I'm in these files, I also clean up some names. In nextRandomRadio, finalVp becomes pager. The guards stay the same: return if vp or its adapter is null, and only advance while currentItem is less than adapter.count - 1. setStationView's parameter goes from v to station. In PodcastChannelInfoFragment, the initEpisodeRequester and initInitDataRequester names are swapped so each one matches the delegate it builds, and the call sites and order comment are updated to match. Since nothing functional changes, existing tests should pass as they are. A check that the posted color still equals 0xFFFFFFFF would pin this down.